Several identifiers in the main activity are misspelled or misleading. The constant that holds the "download manager disabled" notification flag spells MANAGER as MANAGED, and the local variable holding the device's push token is spelled "puskToken" in two places. These typos make the code harder to search and read, and they invite further copy-paste of the wrong spelling. The names should be corrected to say what they mean. Behaviour must not change: the stored preference key string, the push-token registration flow and the one-time alert must all work exactly as they do today.

In the main activity a receiver reads the push token with PushManager.getPushToken, stores it on User.currentUser() and sends it via LoginServerConnection.sendPushTokenToServer. It does this only when the current user has a uid. A later block does the same when the user has no push token yet, and otherwise resends the existing one. Both blocks call the local "puskToken". Separately, in the UpdateManagerDisabled case, the activity reads a Boolean from the "QuizPreferences" shared preferences under a constant named USER_NOTIFIED_DOWNLOAD_MANAGED_DISABLED_KEY. It shows the download-manager-disabled alert once and then writes true back under the same key. None of this is broken. The names are simply wrong.

I'll rename the constant to USER_NOTIFIED_DOWNLOAD_MANAGER_DISABLED_KEY and the local to pushToken. The constant is private static final, so its uses are probably limited to this class: the declaration, the getBoolean read and the putBoolean write. I'll still search the project to be sure. The important edge case is the constant's value, "userNotifiedDownloadManagerDisabled". It is already spelled correctly and it is what actually lives in users' preference files. I'll keep that string exactly as is. Only the Java identifier changes, so users who already dismissed the alert won't see it again. Changing the stored string would quietly reset that flag, which is the one thing this cleanup must not do.

I'm doing the same kind of cleanup in other classes at the same time. That includes the typeface asset parameter, the forgotten-credentials parameter, the avatar stream names, the friend adapter's data variable, the question category locals and badges, and the update manager's package-name constant. All of these are pure renames of locals, parameters or private constants. Java parameter names aren't part of a method signature, so callers of askForForgottenCredentials or registerTypeface need no changes. I'm deliberately not touching any string literals, keys or URIs along the way.

There's no new behaviour to test. A compile confirms every reference was updated. If I want extra assurance, a test can check that the preference flag is still read and written under "userNotifiedDownloadManagerDisabled", so the alert still shows only once per install. A second test can check that the token passed to setPushToken is the same value sent to sendPushTokenToServer.